When the test harness plays the game, log/log.dat is written in XML, and every appended run adds another XML header to the same file. The log should be plain readable text, one record after another, so that test runs can be checked easily.

The Play constructor creates the log/ directory and adds a FileHandler on log/log.dat in append mode to GameVariables.LOGGER. It never sets a formatter, so the handler uses its default, XMLFormatter. Each new Play therefore opens another handler whose output starts with an XML header in the middle of the file. Across runs, and across many tests in one run, the file becomes a pile of XML fragments rather than one document.

I will create the handler in a local variable and set a SimpleFormatter on it before adding it to the logger. That keeps append mode and the IllegalStateException wrapping as they are. I could drop the file handler altogether, but the log is useful when a test fails. Whether the game's own startup uses the same format still needs a look. A test only needs to check that the file holds plain text records and no XML preamble.